Several Robolectric test classes each declare an identical inline, signed-out UserSessionProvider stub, with a null account, a false login state, no events and no-op actions. Whenever the session interface changes, every copy has to be edited by hand. We want one shared signed-out session fake in the newhome package that all these tests use, so the copies stay consistent and the tests get shorter.

Right now UserProfileStoreTest builds its own anonymous UserSessionProvider. It has accountFlow and loggedInFlow backed by MutableStateFlow(null) and MutableStateFlow(false), eventFlow as emptyFlow(), null for currentAccount and currentCredentials, false for isLoggedIn, and no-ops for login, refresh, releaseSession and logout. SettingProfileVMTest, GenflowAppOptionsTest, ControlStreamAskReporterTest, KukuChatWebViewCommercialEventTest and EditComposerScreenTest each carry the same block word for word. The cause is simply that no shared fake exists. I'll add a reusable TestSession class in newhome test code. Each test then constructs a fresh instance in place of the object expression, so no state leaks between tests.

The default behaviour has to match today's stub exactly: signed out, null credentials, no events. That keeps the tests' expectations intact. After the swap, the kotlinx flow imports and the Account, AccountCredentials and AccountEvent imports go away. Files that still use MutableStateFlow or StateFlow elsewhere, as EditComposerScreenTest does, keep those imports. Files that no longer refer to UserSessionProvider, like ControlStreamAskReporterTest, drop that import too. The existing tests passing unchanged is the check that the fake is a faithful replacement.